The shared API-utility object in the new UI utils package is called simply `AppUtils`. That generic name is easy to confuse with other utility classes of the same name. It should get a clearly project-specific name, and every caller should keep handling API errors exactly as it does today.

Right now this callback imports `com.chat.pickzon.app.new_ui.utils.AppUtils`. Only when the error JSON has a `message` key does it call `checkAPIRespnse`. It passes the raw response code, the whole error string rather than the extracted message, `CoreController.mcontext`, and `false`. Many viewModel callbacks follow the same pattern, so the name `AppUtils` appears all over the package. A generic name like that probably invites wrong auto-imports or clashes with similarly named helpers.

I could give it an import alias in each file. But that leaves the ambiguous declaration in place and spreads the workaround to every file. Renaming the object itself to `PickzonAppUtils` fixes it once, at the source. Every import and call site then has to move in the same step, or the build breaks. That includes this callback, the other callbacks and any remaining users. I am keeping the misspelled `checkAPIRespnse` and its arguments unchanged so the work stays a pure rename. A check should confirm the project compiles and that this callback still forwards the code and the full error string only when the `message` key exists.